Device type codes, colour-sensor modes and protocol bytes are written as bare numbers spread across many classes, and the NXT type is even written in hex (0x308) where every check compares against 776. Replace them with shared names so the values stay consistent and readable, with behaviour unchanged.

Right now the NXT constructor sets type to 0x308, while Settings, Mailbox and DevicesAdapter compare against 776. These are the same value, but nobody can tell that at a glance. EV3 uses 571 in the same way. requestcolorsensor only builds its five-byte setup payload when mode equals 678. Its fourth and fifth bytes are the literals 0x03 and 0x00. EV3 repeats 341, 351 and 678 for the modes and 0x99 as the opcode byte. I'll give these values names in one place. The type codes become Device.NXT_2 and Device.EV3_2. The modes go on Colorsensor.ColorsensorSettings as MODE_RGB, MODE_AMBIENT and MODE_REFLECT. For the bytes I'll use REFLECTION and RAW_MODE in NXT and opINPUT_DEVICE in EV3. Then every comparison and constructor refers to the same symbol.

This is a pure rename, so each constant must keep the exact old value: NXT_2 equal to 776, EV3_2 equal to 571, MODE_REFLECT equal to 678, REFLECTION 0x03, RAW_MODE 0x00, and opINPUT_DEVICE 0x99. Saved files store the numeric type code, so changing any value would break existing Savedev data. A test should check that the constants keep these values. It should also check that the NXT reflect payload and the EV3 sensor payloads come out byte-for-byte as before. The Savefile comment also needs updating to match.